Signing through the key codec is broken. The factory methods that hand out signature adapters do not line up with the signer and digest classes as they stand, and the checked crypto and PKIX exceptions raised along the way are not declared on the codec methods, so this part of the project does not build. Signing also depends on the shared random generator being ready. I want a DSTU 4145 private key, used through the codec's signature adapter, to produce a signature that the GOST verifier accepts, and tampered data must be rejected. Without this, nothing in this path can sign.

The codec's factories are the public way in. newSignatureAdapter and newCertificateSignatureAdapter call new GostSigner with three and two arguments. In GostSigner, though, those constructors are private. The only non-private ones are the overloads that take an extra unused byte. So the codec cannot reach the signer at all. newDigestAdapter has the same shape: it builds GostDigest from the S-box bytes alone. I expect GostDigest also uses the trailing-byte convention, but I still need to confirm that in its source. The plan is to pass (byte) 0 in all three places, the way GostSigner already does when it calls its GostVerifier superclass.

The second problem is checked exceptions. The signer constructors and sign now declare CryptoException, so both signature factories must declare it as well. The parameter helpers getSBoxParams, getDstuParams, getGost34310Params, createKeyParams and toEcParams sit on the decoding path for named and explicit curves. An unknown curve OID throws there, so they need to declare CryptoException too. Public-key decoding is PKIX territory. decodePublicKeyBits unwraps the OCTET STRING or INTEGER inside the BIT STRING, and getPublicKeyBytes wraps it, so those two declare PKIXException. I am not wrapping these into unchecked exceptions. Callers already deal with these checked types, and hiding them would lose the difference between a malformed key and a crypto failure.

Third is randomness. The signer's constructor passes DstuKeyCodec.random into initSign. Right now it calls newDigestAdapter there, which builds a digest and throws it away. I am changing it to call initRandom, so the shared PRNG exists before any engine is bound. initRandom itself currently builds a SecurePRNG over EntropySource. I will switch it to EntropyRandomSource, which is probably the source type SecurePRNG expects now; I should check its constructor. initRandom still only builds the generator when random is null, so repeated signer construction reuses one instance. It is not synchronized, which I am leaving alone here.

The signer has one more fix. In the GOST 34.310 branch, the private key is now reduced modulo q rather than high-bit cleared. I am also updating the curve-OID table in the crypto factory and the ASN.1 imports in the X.509 classes so everything compiles together. The DSTU branch keeps clearHighBits, and its note says only the signature is swapped, not the digest.

For edge cases, newCertificateSignatureAdapter goes through the certificate constructor. That constructor stores the certificate in the superclass, so hasCertificate and getCertificate keep working. A bare hash OID that carries parameters is still rejected in getSBoxParams. That is now a declared error path instead of a surprise.

A test should pin the full round trip. It should use a fixed-seed private key on DSTU4145ECParams.DEFAULT_STD_1, derive the public key with DSTU4145ECKeyPairGenerator and swap it, and build the SubjectPublicKeyInfo with buildDstuPublicKeyInfo. Then it signs a small UTF-16BE payload through newSignatureAdapter. It must assert that GostVerifier accepts the signature, and that flipping one bit of the data makes verification fail. That proves the signer is reachable, the random source is present, and the signature really depends on the data.